The map object DAO's query methods are being redeclared to take plain column values (user gid, pin type value, coordinates, GPS timestamp, icon type value) instead of whole `Pin` objects or enums. The pin repository still passes `Pin` instances and `IconType` enums, so it no longer compiles against the DAO. Update the repository to pass those values. Upserting other users' location pins, emergency beacons and ordinary pins, expiring old location pins, picking the next default pin name and listing DEFAULT-icon pins should all behave exactly as before.

Right now the repository hands whole objects to the DAO. `getMostRecentLocationPin` and `getLatestBeacon` get the incoming `Pin`. `getExistingPin` gets the `Pin` too. `getVisibleIconPins` gets an `IconType` enum, both in the default-name lookup and in `getMapObjects`, which asks for `Pin.IconType.DEFAULT`. The DAO now declares its queries with scalar parameters, so each call site has to pull out the exact fields the query binds. The other call sites move with it: shape getters become function calls, the perimeter getter becomes a property read, and the `Converters` constants are read directly rather than through getters. This is probably part of moving the data layer to Kotlin.

I could keep convenience overloads on the DAO that take a `Pin` and forward to the scalar queries. That would leave the repository unchanged. I'd rather keep the DAO as thin, query-bound methods and make each caller state what it matches on. The mapping is then visible where the upsert rules live. For location pins and beacons the key is `userGid`. For ordinary pins it is `pinType.value`, `latitude`, `longitude` and `gpsTimestamp`. For the icon queries it is `iconType.value`. `expirePin` uses the same `userGid` key as the location-pin upsert.

Some details need care. `getExistingPin` has to receive the arguments in the order the DAO declares them, since the three numeric fields are easy to swap. Its match on exact doubles and an exact timestamp is unchanged from before, as long as the query keeps the same WHERE clause. That still needs a look on the DAO side. I also need to use `pinType.value` here and not an icon-type value. It is easy to mix them up, because pin type values are encoded per icon in `Converters`. If `userGid` can be null, the DAO parameter types must allow it, or location pins without a gid will fail at the call.

Tests should check the behaviour, not the signatures. A newer GPS time replaces another user's location pin and an older one does not, and beacons follow the same rule. A pin with identical type, coordinates and timestamp is not inserted twice. `expirePin` writes only when a most recent location pin exists for that gid. `getMapObjects` returns only DEFAULT-icon pins, and the next default name still counts existing pins of the requested icon type.